When a user selects a product spec whose stock is lower than the requested quantity, the app shows "库存不足" but still keeps the new spec name as the current selection. The price stays unchanged, so spec name and price no longer match. Rejected selections should leave the previous spec in place.

In the SpecAdapter click handler, Constants.specName is assigned from the clicked name before the stock check runs. For names containing ";", the trailing ";" is dropped, so "Red;L;" becomes "Red;L". The loop over listSpecInfo then finds the matching entry. If cnt exceeds getStock(), the handler shows the toast and returns before Constants.price is updated. That return leaves specName pointing at the rejected spec while price still belongs to the old one, and anything that later reads both global values probably sees an inconsistent pair.

The smallest fix is to save Constants.specName before the assignment and put it back just before the early return. I could instead move the assignment after the stock check, but the lookup probably depends on the trimmed name, and reordering it would disturb more of the handler. Other fields set later in the loop are not touched on this path, so only specName needs restoring. A test should pick a spec with too little stock and check that specName and price both still hold their earlier values.